Several Robolectric test classes each keep their own copy of the same start-up walk: launch the boot screen, click through the first-run guide, land on the main page. Some also keep their own phone-login helper. These duplicates drift, and adding a new test means copying them again. Tests should share one start-to-main-page path and one login path, so a change to the start flow is fixed in one place.

StartTest has a private firstStart() that launches BootActivity_ with an ACTION_MAIN intent, follows to SplashActivity_new_, clicks tv_start, and follows to MainPageActivity_. UserJobsTest has the same thing as startToMain(), ShopJobsTest calls its own startToMainPage(), and UserJobsTest also carries login/accountLogin helpers that call AccountLogin, wait for the answer and pass the parsed LoginStateInfo to LoginUtil.login. The duplication is the whole problem. Making one test class's helper package-visible and calling it from the others would couple unrelated tests, so I'll move the walk into AppRun, which every test already uses for launch, follow, settle and waitUntil. I'll name it startToMainPage(). I'll also add AppRun.login(phone) that returns the login state, so callers that need the token read getUserToken().

In StartTest I drop firstStart() and call AppRun.startToMainPage() in the tab test and the push-message test. The cold-start test still launches BootActivity_ itself, so those imports probably stay. In the other test classes I prune the now-unused imports: BootActivity_, SplashActivity_new_, AccountLogin, Md5Utils, Gson and similar. The tests keep their existing assertions, such as four tabs titled 美肤, 福利, 关注, 我的, so the shared helper has to reach the same main page the old copies reached.